The "Have you paid successfully?" confirmation in OrderFragment, shown after returning from the mini program, does not match MyAlertDialog's current factory signature. Its old argument names no longer line up, so the screen needs to work with the dialog's present API. The prompt text, header, buttons and non-cancelable behaviour should stay as they are.

When the user comes back after isOpenMiniProgramSuccess was set, OrderFragment resets the flag and builds a MyAlertDialog through newInstance. It passes the question as msg, the header as title, the button labels as leftStr and rightStr, and non-cancelability as isCanceled. MyAlertDialog.newInstance probably now takes title, headTitle, tvLeft, tvRight and cancelable instead, so this call needs updating. I map the arguments by meaning, not by old name. The question goes to title, "温馨提示" goes to headTitle, the two labels go to tvLeft and tvRight, and false goes to cancelable.

The tricky part is that "title" changes meaning. If I only renamed the other parameters, the header text would land where the question belongs. The setListener and onDialogRightClick handling stays as it is. Other callers of newInstance need the same check. A quick check should confirm that the question shows as the body, the header reads "温馨提示", and the dialog cannot be dismissed without tapping a button.